The account settings screen, like other account and subscription screens, calls view helpers that live in several packages under different names for the same effects. It reaches app services and the toolbar header's view through accessor names that differ from screen to screen. Now that these helpers are being gathered into a single shared UI library with one naming scheme, this screen must use it. Its buttons should keep their touch and focus effects, the toolbar should still act as back, and account data should still be read from app preferences.

Today the account edit fragment imports ActivityHelper and ViewUtils from shared.lib.android. Each of its five buttons (email change, password change, profiles, manage subscription, logout) gets ViewUtils.setRippleEffect and then ViewUtils.setFocusEffect before its click listener is attached. It reads the account store through AppContainer.get().preferenceStore and makes the whole toolbar act as back through the header's rootView. Sibling screens are in the same state with their own spellings: common.ui.utils with applyFocusEffect, common.view.util with initView and styleView, common.core.ui with styleView and styleButton. The header's view is exposed as view in some places and rootView here. The cause is plain drift: the same helpers are duplicated under different names, and this file is one of the callers that has to move onto the unified lib.core.ui package.

I am moving the imports to lib.core.ui.ActivityHelper and lib.core.ui.ViewUtils and mapping each call onto the unified names. The ripple call becomes applyTouchFeedback, the focus call becomes scaleUpOnFocus, preferenceStore becomes preferences, and rootView becomes root, which is the name the other screens are adopting too. I considered leaving forwarding shims or type aliases in the old packages so this file could stay untouched. I am not doing that, because it would keep four spellings alive and defeat the point of having one library.

Each button should keep the same order, touch feedback first and focus effect second, so nothing changes for buttons that share state between the two. I still need to confirm that scaleUpOnFocus behaves like the old setFocusEffect. The name suggests a scale animation, and if the old helper did something else, focus on a D-pad device would probably look different. ActivityHelper's uses further down this file also need a look, to check that its method names match under the new package. accountStore is still resolved when the fragment is constructed, so AppContainer must already be initialised when the system recreates the fragment, just as before.

The rest of the project has to switch over in the same pass, since anything still importing the old packages will fail to compile once they are gone. The main check is that the module builds. Beyond that, a test should confirm that tapping the toolbar still triggers back navigation, that each of the five buttons still routes to its own handler, and that every button still ends up with both touch feedback and focus handling applied.